The room list adapter, and several sibling statistics adapters, pass their callbacks to the shared multi-type list adapter under argument names that no longer agree with each other. These names probably don't match the base constructor either, which breaks the build. The adapters should compile against the base class and keep rendering floor and room rows as before.

RoomListAdapter hands MultiTypeBaseListAdapter four things by name: typeSelector, layoutSelector, binder and diff. The type selector returns TYPE_FLOOR when item.floor is non-null and TYPE_ROOM otherwise. The layout selector maps those two types to layouts and throws for anything else. The binder switches on the binding class, and the diff callback comes last. The sibling adapters use different names for the same slots, such as layoutResource/bindData/diffCallback and getViewType/getLayoutRes/bindView. At most one set can match the real constructor, so the mismatches are probably what fails to compile.

I could rename each call site to the base class's actual parameter names. Passing the arguments by position is sturdier, though, because a later rename in the base class won't break every adapter again. The risk is order. It must stay view-type selector, layout resolver, binder, then diff callback, and I still need to check that against the constructor signature. The lambdas' bodies and comments stay untouched. I'll apply the same fix to DoubleCheckStaAdapter, BigCleanStatsDetailsAdapter and any other subclasses. A build plus a check that floor headers and room rows still inflate and bind correctly pins it down.